The server entry in the game has two bugs. It reports every server as connected, even after the connection drops. Its description strings also run words together: the short name is glued to "Map" in one description and to the online-player count in the other. This makes the server browser and status text misleading and hard to read.

Connection state should follow what callers report, and the descriptions should be spaced properly. The label-text import also needs to point to the resources package, where that type now lives.

In GameServer, markConnected takes a boolean but ignores it and always assigns true to this.connected. Once any caller marks a server, isConnected stays true forever, and marking it disconnected has no effect. The fix is simply to store the argument. Keeping the setter and making it honour its parameter is better than adding a separate disconnect method, because callers already pass the flag. The two description builders share a bad pattern. One appends shortName and then "Map" with no separator. The other appends shortName and then straight away the online-player count. Adding a leading space before "Map" in the first, and a trailing space after the short name in the second, makes the output read "... <shortName> Map<map> Food<food> - ..." and "... <shortName> <players>/<limit> online ...". The map and food values still follow their labels with no space. I leave those alone, since only the short-name joins are in scope here.

LabelText has moved to pw.mirivia.resources, as other code that already imports it from there shows, so this file's import has to follow. SpriteId stays in the assets package. For tests, I want to pin down three things: markConnected(false) after markConnected(true) leaves isConnected false, and both description strings put a space on either side of the short name. The descriptions pull player counts and mass from AppConfig's world, so a test probably needs a running game context.